The UGC picture list in the review-sharing screen no longer builds against the rest of the UGC module. It reaches the dimensions holder through a name the holder does not expose. It asks the dimensions for role-based sizes such as picture size and small spacing, which the holder does not provide. It also takes its close-button icon and divider content from a lambdas holder whose getters do not match. Until these references resolve, the screen cannot be built or exercised. Users need to add pictures to a trip review and share it, and the list must look the same as intended.

The picture list reads its sizes from `UgcDimens.instance` in three places: the picture card, the close button overlay and the title/divider section. It also asks the dimensions for `getPictureSize`, `getSmallSpacing`, `getCloseButtonSize`, `getBorderWidth` and `getDividerCornerRadius`. The close `IconButton` gets its content from `UGCPicturesLambdas.INSTANCE.getCloseButtonContent()`. The divider `Surface`, drawn only when `z` is true, gets its content from `getDividerContent()` on the same holder. None of this lines up with how the module exposes these objects. The dimensions singleton is reached through `INSTANCE`, as a Kotlin object is. It only has size-named getters like `getDimen200`. The composable lambdas live on a holder with numbered getters.

I point every singleton access at `UgcDimens.INSTANCE`. The close button then uses `getPictureLambda2()` and the divider uses `getPictureLambda1()`. Before I commit to that mapping I need to check the holder's lambda bodies. The first should draw the divider content and the second the close icon. Swapping them would still compile but would draw the wrong thing. I could add an `instance` alias and descriptively named getters to the holders. I decide against it, because the screen file is moving to the same `INSTANCE` and numbered-lambda convention (`UgcScreenComposables.INSTANCE.getScreenLambda1()`). A second naming scheme would only drift again.

For the role-named sizes, I keep the readable calls in this file. I give `UgcDimens` getters that return its existing fields: picture size is `dimen88`, small spacing `dimen8`, close button `dimen24`, medium spacing `dimen16`, border width `dimen1`, divider corner radius `dimen12`. This adds no new sizes. Each role maps onto a value the holder already has, so the intended layout should be preserved as long as those are the right dimens. The change flags passed to `IconButton` (24576, 12) and `Surface` (1769472, 9) stay as they are. The only requirement is that the numbered lambdas have the same composable shape as the ones they replace.

The same mismatch runs through the rest of the module. The screen calls the top bar through the header entry point, reads `state.getHasText()` and uses the numbered screen lambda, so those edits go in together. A Robolectric test should drive the whole flow: the user writes a review, picks the "Nature" tag and sends. It should then check that `uploadUgc` was recorded on the repository and that the activity finishes with RESULT_OK. That pins down that the screen, including the picture list, composes and works end to end.